The course-row binding base class extends an unclearly named `android.databinding.m` and its constructor takes `android.databinding.e`. These don't line up with the data binding library's real types, so the row can't build or bind through the library. It should use the library's own base class and component type.

Today `BaseCourseItemBinding` extends `android.databinding.m`. It holds five final views plus the `course` and `listener` fields. Its constructor takes an `android.databinding.e` component, the root view and a local field count, and presumably hands the first three to super. Those single-letter types are not the library's public API. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. The super call, the views and the protected fields stay as they are.

I could add shim classes named `m` and `e`, but that keeps an unclear layer in place. Pointing straight at the library types is simpler. The same swap is needed in the other binding bases. `ContentTitleBarBinding` also renames its `b(...)` call to `setContainedBinding(...)`. Subclasses that pass an `e` into this constructor, or call other single-letter base methods, probably need updating too, so that needs a look. A test should confirm the project compiles, and that inflating a course row yields a `ViewDataBinding` whose view fields are non-null.